SettingsFragment carries a lot of noise that linters and the IDE keep flagging. The `findViewById` results are cast explicitly to `GridView`, `LinearLayout`, `ImageView`, `RelativeLayout` and `AdView`, even though the generic return type already infers these. `onCreateView` also stores the inflated layout in a local variable only to return it on the next line. This clutters the class and hides real warnings among harmless ones. The fragment should be tidied so these redundancy warnings go away, with no change to behaviour, and in the same spirit as the other fragments, adapters and view holders.

Right now `onCreateView` inflates `R.layout.fragment_settings` into a local named `settingsFragment` and then returns it. In `onViewCreated` the view lookups for the color picker grid and sheet, the back and close buttons, the theme card, the theme colour image, the action container and the privacy, more-apps and rate-us rows each wrap `view.findViewById` in an explicit cast. `loadBannerAd` does the same for the `AdView`. The `bottomMargin` lookup already has no cast, so the class is inconsistent with itself.

The casts are redundant because `findViewById` is generic, `<T extends View> T`, and the target type is inferred from the field or local it is assigned to. Dropping the cast gives the same unchecked cast at the same point. If the layout ever put a different view type under one of these ids, the ClassCastException would still be thrown at that assignment. So removing the casts changes nothing at runtime. The temporary in `onCreateView` only exists to name the value, and returning the inflate call directly is equivalent.

I'll keep this a pure cleanup: no field type changes, no switch to view binding, no reordering of listener setup. Inference only works because each field already has a concrete declared type. I should check that none of them is declared as plain `View` where a subtype method is called later. If one were, removing its cast would break compilation rather than behaviour, so the compiler will catch it.

Other classes have the same patterns, and I'll apply the same treatment there for consistency. That includes NewPlaylistFragment, the album art and recent view holders, and ColorAdapter. In NewPlaylistFragment I'll also replace the fully qualified `DimensionUtils` and `AdView` references with simple names, adding an import for `DimensionUtils`. There is no new behaviour to test. A build with no new warnings, plus a quick pass through the settings screen, is enough: open the colour picker, tap back, close and the three rows, and see the banner load when connected.